The view method called for error codes 168040 and 168041 is named showLogoutPrompt. It actually flags the passion card CAN number field as invalid and has nothing to do with logging out. The misleading name invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

In ProfileInfoPresenter, two error-handling chains send error codes 168040 and 168041 to view.showLogoutPrompt(). The ProfileActivity implementation of that method focuses mEdtProfilePassionCardCanNo and builds an error string from the passion card CAN label plus the invalid-input message. Its own comment says it marks the passion card number as invalid. So the method name disagrees with its behaviour. It sits next to showPassionCardUsedError, which handles 168042, and the pair reads as if 168040/41 trigger a logout.

I'll rename the method to showPassionCardInvalidError in the ProfileView interface, in ProfileActivity, and at both presenter call sites, so it matches showPassionCardUsedError. I'll leave the body and the error-code mapping alone. I could add a new method and keep the old one, but a real logout prompt might be wanted later, and that would leave a confusing name in place. I'll search the project for any other implementers or callers of ProfileView, such as test fakes. Tests should check that 168040 and 168041 both call showPassionCardInvalidError, and that 168042 still calls showPassionCardUsedError.